When an asset cannot be copied to external storage, for example because the target file cannot be created, the asset input stream that was already opened stays open. Each asset copy should release both of its streams whether it succeeds or fails.

Right now the loop opens `myInput` from `owner.assetManager`. It then constructs a `FileOutputStream` for `strOutFileName` inside the same plain try. If that constructor throws, for instance because the directory is missing or storage is unavailable, nothing ever closes `myInput`. The comment says `copyStream` closes both streams, but that only covers the path where the copy is reached. If it fails partway, the streams probably stay open too. A failure is handled per asset, so the loop can leak one stream per failing file.

I'll declare both streams as resources of the try instead of adding a finally with null checks. That closes them in reverse order, skips any stream that was never opened, and keeps the existing catch handling attached. A second close after `copyStream` has already closed the streams should be harmless for `FileOutputStream`. I still need to check that for the asset stream. I also need to check that the project's minimum API level allows try-with-resources. A test should point the output at an unwritable path and confirm the input stream gets closed. It should also confirm that a normal copy still writes an identical file.